The task activities are cluttered with explicit casts on every view lookup. TaskThreeActivity, TaskTwoActivity, TaskOneActivity and TaskDetailActivity all write things like casting the result of findViewById to Toolbar, AdView, TextView, RadioButton or Button. These casts are redundant on current SDK levels, make the setup code noisier than it needs to be, and IDE inspections flag them as warnings. The aim is to tidy these lookups across the task screens so they read cleanly, with no change in behaviour. Every screen should inflate, bind and animate exactly as it does today.

In TaskThreeActivity's onCreate, each view is fetched with findViewById and then cast explicitly. That covers the toolbar, the two AdView banners (mBannerAd and mBannerAdOne), the question text, the RadioGroup of options, the four option RadioButtons, the submit and done Buttons, and the blinking TextView. findViewById is generic in the compiled SDK, so the compiler can infer the target type from the assignment. That makes every one of these casts redundant, and the linter probably flags each one.

The fix is to drop the casts and leave the calls and assignments exactly as they are. I could have reached for view binding or a binding library instead. That would mean build configuration and layout-level changes, though, which is far more than a cleanup calls for. Removing the casts keeps the behaviour identical. A lookup that resolves to the wrong widget type still fails with a ClassCastException at runtime, just as the explicit cast would. The one place type inference might not be enough is a local variable whose type is the only hint, but blinkText and toolbar are declared with explicit types, so that case does not arise here. Everything around the lookups stays as it is: the ad setup, reading the task and question extras, the delayed recolouring Runnable, and the blinking animation.

The same cleanup belongs in TaskOneActivity, TaskTwoActivity and TaskDetailActivity, for their toolbars, ad views, buttons, VideoView and text views, so the screens stay consistent. No test can observe a change in behaviour. A successful compile, plus a launch of each task screen to confirm the views still bind and the ads and animations still start, is enough to pin this down.